When an enclosure reports a multipath status string where one path entry has no comma and therefore no status, such as "Path0,Optimal;Path1", the enclosure summary breaks. The fan, sensor, power supply, speaker and slot summaries, the status-group rows and the totals all come up empty. The bad entry should be ignored, and the well-formed paths and every later section should still display normally.

In initProps, the active-path block splits the path string into entries. It then splits each entry on "," and reads index 0 as the name and index 1 as the value. An entry with no comma gives a one-element array, so reading index 1 throws. The catch at the end of initProps absorbs the exception, and nothing after the failing point runs. That is why a single malformed path entry silently wipes out the fan, sensor, power supply, speaker and slot summaries, the status-group rows and the totals. The redundant-path loop has the same pattern and the same failure. The existing comment already documents this hazard.

I'll check the split length before building a property. If an entry has fewer than two parts, I skip it and continue to the next one. I don't want to widen the try/catch, because that would still abandon the remaining paths. I also don't want to invent a placeholder value, since the entry has no status to show. I'll put the same guard in the redundant-path loop and replace the old hazard comment with one that explains the skip.

The test should enable dual-domain path support and set the active path to "Path0,Optimal;Path1", then run initProps. It should assert that exactly one active-path entry with value "Optimal" is listed. It should also assert that the slot summary still reports its connected drive count, which proves the later sections ran.